ShowMessageAction only accepts its own callback types for the positive-button action and the toggle listener. Callers that have ordinary Kotlin lambdas, a no-argument action and a Boolean listener, cannot pass them directly. It should accept plain function values so Kotlin callers can hand in lambdas without wrapping them.

ShowMessageAction holds a context, a message, a positiveAction typed as UiActionHandler and a toggleListener typed as ComponentSupplier, all taken through its constructor. Those two types are specific, and their names say little about what they do. The positive action is really a no-argument callback, and the toggle listener takes a Boolean. So I'm retyping the fields and constructor parameters as Function0<Unit> and Function1<? super Boolean, Unit>. That matches Kotlin's () -> Unit and (Boolean) -> Unit. I'm also importing Function0. I keep the constructor parameter names as they are, so the body stays unchanged.

I still need to check where positiveAction and toggleListener are invoked inside the class. Those calls have to use invoke() with the right argument instead of any method on the old types. If a Boolean result gets passed to the listener, it will be boxed. Every call site that builds ShowMessageAction also has to supply lambdas now. A test should build the action with capturing lambdas. It should then check that the positive path runs the Function0 once and that toggling passes the expected Boolean to the listener.